When data is being shared, the share-tip label in DataFragment sits at the wrong height. It takes its bottom margin from whether the page-index state is visible, but it should lift only when there are more pages. The caption setter also needs to follow the controller interface's current method name.

Today DataFragment chooses the bottom margin of shareTipWrapper from ConfUIConfig's page-index state. When that state exists and isVisible() is true, it uses hwmconf_dp_25. Otherwise it uses hwmconf_dp_8. LargeVideoFragment makes the same choice for its own layout and is switching to getHasMore() in the same effort. So I key the data fragment on getHasMore() as well, and the two screens stay consistent. The null check on getPageIndexState() stays as it is, so a missing state still falls back to 8dp.

The overridden setSharingName also has to become setCaption. It carries the @Override annotation, so the interface it implements is probably being renamed at the same time. The body can stay unchanged, including the ShareType lookup for the whiteboard suffix. I should still check for any other callers of the old name. A test should pin down that the margin is 25dp when hasMore is true and 8dp when it is false or the state is null.